Validation and error messages in the maintenance reminder form, and in many API result callbacks, are passed to showMessage with a bare literal 3 as the toast type. Nobody reading the code can tell that 3 means "error". The behaviour is meant to stay the same. What is wanted is that every such call says plainly that it shows an error toast, so the intent is readable and the type cannot silently drift from what the toast library defines.

In the reminder binding's validation path there are three checks: no vehicle selected, no task selected, and none of dashboardEnabled, pushEnabled or ignoredFlag set. Each one looks up a string resource, casts viewModel.view to BaseFragment, calls showMessage(message, 3) and marks itself invalid. The same literal 3 shows up in callbacks such as EmailDetailsCallback, FenceStatusCallback, AddressModelCallback, the order-details callbacks and OpenReminderDetailsCallback. JobcardReportCallback makes the same call through BaseActivity. The 3 is a magic number. It probably matches the error type of the MDToast library the messages are shown with.

I'll swap each literal for MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast in each file. I could instead add a project constant on BaseFragment, or a dedicated showError helper. I'd rather reference the library constant directly. It ties the value to what the toast actually interprets, and it keeps the showMessage signature untouched. A project constant would just restate 3 and could fall out of sync with the library.

I still need to confirm that MDToast.TYPE_ERROR really equals 3. If it doesn't, this change would alter which toast style appears. That is the thing a test should check: an invalid reminder with no vehicle still shows an error-styled toast with the select_vehicle text and blocks the save. The validity flags and the control flow stay as they are. I should also search the project for any remaining showMessage(..., 3) calls or other numeric type literals, including ones that go through BaseActivity, so the cleanup is complete.